Several of our Hilt dialog fragment base classes, including the pop-up dialog base, build their fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, and they store it in a field of that concrete type. That ties these fragments to one wrapper implementation, probably not the one our Hilt runtime expects fragments to use. All Hilt dialog bases should get their fragment context wrapper from the component manager and hold it as a plain Android ContextWrapper. Behaviour must stay the same: inflated views still reach the fragment, and the retained-fragment check still fires.

Today Hilt_PopUpDialog creates `ViewComponentManager.FragmentContextWrapper` in two places. `onGetLayoutInflater` builds a fresh wrapper around the super inflater on every call and clones the inflater into it. `initContextWrapper` builds one wrapper around `super.getContext()` when the field is null, and records `contextFixApplied` from `FragmentGetContextFix`. `onAttach(Activity)` reads the field into a local of the same concrete type. It then calls `Preconditions.checkState`: there must be no wrapper yet, or `FragmentComponentManager.findActivity` on the wrapper must return this same activity. Otherwise it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Every step depends on the concrete wrapper class, and the public field type exposes it.

I'll route both construction sites through `FragmentComponentManager.createContextWrapper(context-or-inflater, this)`. The public `contextWrapper` field and the local in `onAttach` become `android.content.ContextWrapper`, and the matching import gets added. I could keep the concrete field type and cast the factory's result, but that brings back the coupling this work is meant to remove. `findActivity` is already given the wrapper as a context, so the check should work unchanged with the wider type. Since the field is public, I still need to look at any subclass or caller that reads `contextWrapper` and expects `FragmentContextWrapper` members. I also need to check whether the `ViewComponentManager` import is still used after this.

The same pattern repeats in the other Hilt dialog bases: TransparentLoadScreenDialog, FullSizeErrorDialogFragment, RateUsDialogFragment, RateUsSuccessDialogFragment and probably others. Each gets the identical change, so no fragment is left on the old constructor. Tests should pin down four things. The inflater's context still leads back to the fragment. A second attach to the same activity passes. Attaching to a different activity throws the exact message. The wrapper is created only once while the inflater wrapper is created per call.